Several comments in the wall plugin repeat what the line beside or above them already says. The block-place cancel, the same-block check in the movement handler, and the wall item's display name each carry a trailing remark that just echoes a fuller comment right above it. In the flag-loading section, the note about missing flags defaulting to true sits below the first flag it describes instead of above the group. Please tidy these so each explanation appears once, sits where it applies, and leaves behavior unchanged.

The code already has explanatory block comments in these places. Above the cancel in onBlockPlace, a comment explains that cancelling stops the barrier from being placed and that the item is taken off by hand later. Above the same-block check in onPlayerMove, a comment explains that moves within one block are skipped. Above the setDisplayName call, a comment says the name must match onBlockPlace exactly, including the leading §r. Each of these lines also ends with an inline comment that restates a shorter form of the same point. Two versions of the same note make the code noisier, and if someone updates only one of them later, they will drift apart.

The simplest fix is to drop the trailing inline comments and keep the block comments, because the block comments carry more information. For example, the display-name one mentions the §r prefix and the placement one explains why the item has to be removed manually. I'm keeping the longer ones rather than the shorter ones for that reason.

In the region-loading loop, the comment "Any missing flag defaults to true, meaning the action is allowed" comes after setAllowBlockBreak, even though it describes every flag read below "// Load flags". Moving setAllowBlockBreak below that comment lets it head the whole group. The order of the setter calls stays the same, so loading produces the same result.

None of this changes behavior. The cancel call, the block-equality early return, the display-name string, and every config key and default stay exactly as they are. No test needs new assertions. Any existing check that the wall item's name matches what onBlockPlace looks for should still pass as it is.